The settings screen's "check for updates" request is handled by a callback named UpgradeInfoCallback2. The name says nothing about its job and looks like a leftover variant. It should be renamed to describe what it does, so readers of the settings code can tell what happens when an update check comes back.

Right now requestCheckUpdate in SettingsPageFragment shows a loading indicator and sends an UpgradeInfoRequest with an UpgradeInfoCallback2 built from the fragment. According to its class comment, that callback stores the upgrade info and then either opens the upgrade screen or tells the user the app is current. So it finishes an update check, but the "2" suffix makes it look like one of several interchangeable info handlers. I'm renaming the class to UpgradeCheckCallback. It still implements ResponseCallback2<UpgradeInfoContent> and keeps its constructor that takes the fragment, so its behavior does not change. The other option is to keep the old name and add a comment, but that doesn't fix what shows up at the call site.

Besides the class itself, the import in the fragment and the construction inside requestCheckUpdate need the new name. Any other references to UpgradeInfoCallback2 in the project probably need the same update, and that still needs a look. There is no new behavior to test. A build that compiles, plus a quick manual update check from settings that shows the same outcome, is enough.